In the other-charges step of the add-property signup, saving as draft or submitting without charge details constructs the event differently from the path that has details. It passes two extra trailing values, 30 and null, that don't fit the event's normal five-value form. Both paths should build the same kind of event, with only the charge fields left empty.

In OtherChargesClickListener, the branches that dispatch SaveAsDraftOtherChargesData and SubmitOtherChargesData with detail values pass five arguments: isChecked, repetition, grace period, chargeName and the amount as a Double. The fallback branches pass isChecked, four nulls, then 30 and null. It is unclear what those two trailing values mean. They are probably not part of the event's public constructor, so this call likely fails to compile or depends on a constructor that regular callers should not use. The value 30 in particular should not mean anything to the event's own fields.

My fix is to make the fallback calls mirror the detail calls: isChecked followed by four nulls, and nothing after them. I still need to check that the event classes accept null for all four charge fields. That includes the Integer-typed repetition and grace period in the submit event. No other callers need to change. A test should click save-draft and submit on the no-details path and assert that the dispatched event carries isChecked with all charge fields null.